Several fragments still carry redundant casts: an `(ImageView)` cast on the back button's click-listener registration in `ScoreFragment`, and `(Context)` casts on activity arguments in other fragments, each with an unused import left over. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same.

In `ScoreFragment`'s view setup, the `to_score_back_btn` view is cast to `ImageView` only so that `setOnClickListener(this)` can be called on it. That method is declared on `View`, and `findViewById` already returns a `View`. The cast adds nothing, and it would throw a `ClassCastException` if the layout ever changed that element to another widget type. The two neighbouring buttons are already wired without a cast, so dropping it makes all three registrations look the same. `ImageView` stays imported because `avatarImage` still uses it.

The same cleanup covers the `(Context) mActivity` and `(Context) getActivity()` casts passed to `StringUtils.openService` and `AppSettings.checkVersion`. Those casts only widen an activity to `Context`, which happens implicitly, so I remove them along with the `android.content.Context` imports they leave unused. I should still confirm that neither method has an overload the cast was choosing between. Nothing here changes runtime behaviour, so a clean build is enough, plus a quick tap on the back button to confirm it still fires `onClick`.